Calls to AppUtils.showSnackBar across the app pass a bare 0 or 1 as the duration. Nothing says what these numbers mean, which makes the call sites hard to read and easy to get wrong. The calls should state the intended short or long duration by a readable name.

In this dialog, the pickup-time check shows an error through AppUtils.showSnackBar(pickNowBtn.rootView, errMsg, 0) in two places. One is the restricted-pickup message built from pickup_restrict_text_to_replace. The other is the "Please select a time … hour(s) after the current time" message. The same bare 0/1 pattern repeats in other dialogs, fragments, an adapter and a Java activity. The 0 and 1 are probably short and long, but the code never says so. I'll use the platform's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Their values match 0 and 1, so I expect behaviour to stay the same. Reusing the existing Android constants, rather than adding app-specific ones, keeps the signature of showSnackBar as it is.

Both calls here become Toast.LENGTH_SHORT, and the android.widget.Toast import is needed. Every other call site must make the same swap: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I still need to check how showSnackBar maps that integer to a Snackbar duration. A test could pin down that the restricted-pickup error still shows as a short snackbar.